When a user switches the delegation scope in the workflow delegate settings form, the node and rule fields that belong to the kept scope are wiped out too. Switching scope should clear only the fields outside the chosen scope. The kept selections should survive.

emptyEntraBillProcDef reads the "scope" value and, depending on whether it equals DelegateScopeEnum.PROCESS or another scope, sets unrelated fields to null. These include ENTRABILLNAME, entrabillid, delegatenodeid and delegatenodename. Each setValue fires propertyChanged. The comment I'm writing says those handlers clear the node and rule of the scope being kept, and I still need to confirm that in the handlers. If so, clearing a bill or process field probably cascades into resetting the dependent node or rule. That would explain why the values the user wants to keep disappear.

Rather than adding guard flags inside each propertyChanged branch, I wrap the clearing in getModel().beginInit() and endInit(). That way the model changes don't dispatch change events, and the cascade never starts. The risk is that legitimate side effects, such as the latest-version reset, no longer run from listeners. The comment says the method itself resets that flag when no process is kept, so I need to check it is set directly. A test should switch scope and assert that the kept scope's node and rule stay intact while the other fields are null.